The dashboard code gives several composables and actions names that do not match what they do. The one-callback restart block calls its kind 3 section a filter bar, but that section is the upgrade banner card. The names should describe the real UI so the code can be read and maintained correctly.

CallbackBlock is the restart block for the dashboard sections that take a single callback. For kind 2 it re-invokes DashboardKt.RecentMovementsSection. For every other kind, which the class doc says is kind 3, it calls DashboardKt.FilterBar. The screen has no filter there. The section is the upgrade banner card, and it is probably wired to the action that opens the billing page. The same mislabelling runs through the rest of the dashboard code: a sync action that really opens billing, icons that are really labels and dialog titles, and PlaceholderText, which is really the pro summary card. So I am renaming the composable to UpgradeBannerCard and fixing the class doc here.

This is a rename only, not a behaviour change. The restart call keeps the same callback, composer and flags. The kind 2/else branching stays exactly as it is. The declaration in DashboardKt and every other caller of FilterBar still need to be checked and changed together, or the build breaks. A test should confirm that a kind 3 CallbackBlock still recomposes the banner with the same callback and flags.